The app's "show licenses" call opens the open-source licenses screen, but nothing confirms the screen actually lists the bundled libraries, and it may well come up empty. It should list exactly the Kotlin standard library and Kotlin coroutines, so users see the notices the app owes them.

Today the showLicensesPage test only checks that the call replies with null and that the next started activity's component is LicenseMenuActivity. That proves the intent is right but says nothing about what the screen shows. A license screen that launches but reads no license data would pass. The library list probably comes from bundled license resources, so those likely need adding or fixing alongside this, and that part still needs a look.

I want the test to open the screen for real. I'll take the started intent, build LicenseMenuActivity from it through Robolectric and run setup. Then I'll take the first child of android.R.id.content as a ListView and read its adapter. The test should pin the count at exactly 2, so extra or missing entries fail, and pin the order as "kotlin-stdlib" then "kotlinx-coroutines". Comparing the two items with a list of plain strings only works if the adapter's items are equal to those names, which I should confirm. Reading the ListView by child position is fragile, but the screen offers no id for it, so this is acceptable.